The audit login screen, like several other screens, calls shared helpers with short names that say nothing about what they do. The stored-user store, the event keys, the response callback, toasts and logging are all called this way. Someone reading the code has to open each helper to learn what a call does. That slows review and makes mistakes likely. I want these helpers to have names that describe their role, used the same way in every screen. Login, validation, toasts and stored-account behaviour must work exactly as they do now.

The login fragment does ordinary work under opaque names. It prefills the username from `uv.a().h()` and reads the account history from `uv.a().g()`. It returns `uy.l` as its state event key. It shows the input hint through `xk.f` when either field is empty after trimming. It passes a `wp<LhhUserInfoVo>` callback to `mViewModel.login`. On a response with data, it logs through `me_2.b` and shows "登录成功" with `xk.b`. It then stores the username with `uv.a().b`, stores the user data with `uv.a().a`, and pops. On a response without data, it shows `vo.getMsg()` through `xk.a`. Comments in the file explain some of this. The call sites cannot, so every reader has to jump into each helper.

The fix is to give the helper classes descriptive names. `uv` holds the audit user's stored name, account list and user data, so it becomes `AuditUserModel`. `uy` supplies event keys, so it becomes `LiveBusKeys`. `wp` is the response callback and becomes `DataCallback`. `xk` becomes `ToastUtils`. `me_2` is a logger, and the reason for its odd suffix is unclear. It becomes `Logger`. The package stays `com.bytedance.bdtracker`, so only the import lines and the references change.

I am renaming only the classes. The member names `a`, `b`, `f`, `g` and `h` stay as they are. Renaming the methods too would be more useful, but it touches every caller's signatures. The `wp` overrides `a()`, `b()` and `a(vo)` would have to change in step, which makes the rename much riskier. I could add comments or thin wrapper classes at each call site instead. That would leave the old names in every other file and add a second way to reach the same code. Renaming at the source gives every caller the clearer name together.

These classes are shared, so the rename has to land everywhere at once, or the build breaks. The audit register fragment also uses `ux`, which holds the agreement and privacy URLs, and `xs`, which validates account names. Those become `AppValues` and `AccountValidator`. The phone `RegisterFragment` additionally uses `zq`, which becomes `Tracking`. The audit information list fragment uses `uy.aV`, `wp` and `me_2`. There are probably more callers beyond these. I will search the whole project for each old name, including comments. The register fragment's comment mentions `xs.a`, so comments need updating too, not just code. Stale names there would mislead readers.

This fragment's behaviour has to stay exactly the same. The login button checks the username before the password. Success is still judged only by non-null data, without checking `isStateOK`. The username is still stored before the user data, and the fragment still pops afterwards. The history dialog still returns early on a null or empty list and logs each account. `getStateEventKey` must still hand back the same key object, so the state subscription does not move to another channel.

Since nothing is meant to change at runtime, the first check is a clean build with no references left to the old names. After that, a test or a manual pass should confirm the following. An empty username shows the username hint. An empty password shows the password hint. A successful login shows "登录成功", saves the username and user data, and closes the fragment. A failed response shows the server message. The history button stays hidden when there are no stored accounts. On the register screen, the validator and URL constants should still reject the same inputs and open the same pages.